Layer classes call the same helpers under different names. The orthographic projection helper appears as ortho or setOrtho, and the renderer's draw call appears as renderWithTexMatrix, drawTextured, render or drawWithMatrix. SubLayer should follow one shared naming for the projection setup and the textured draw, so every layer reads alike and can be maintained the same way.

In SubLayer, the projection is built once the size is known, in the block that calls transform.setSize with layerWidth * scaleX and layerHeight * scaleY. It is built with MatrixUtils.ortho(matrix, 0, padWidth, 0, padHeight). The draw path calls transform.renderWithTexMatrix(colorAdjuster, getTextureId(), matrix, identityMatrix) when transform is non-null and isShownNow() is true. Other layers do the same two jobs under other names. Helpers are probably being consolidated to setOrthographic and a single draw, so SubLayer has to move to those names to keep building.

This is a rename only. The arguments, the null check, the visibility check, and the position of super.applyPendingSettings() after the matrix setup all stay as they are. The four-argument draw keeps its argument order: adjuster, texture id, MVP matrix, then texture matrix. That order differs from the three-argument draw that other layers use. I still need to check that a four-argument draw overload exists and that it takes the same parameters renderWithTexMatrix took. A test should check that the matrix setOrthographic produces is identical to the old ortho output, and that a visible sublayer still renders with identityMatrix as the texture matrix.